When share-info fetching is turned on but the fetch ends straight away (for example because no share-info service is configured, so it fails before it returns), the share panel must still work. A user who opens the panel and taps WeChat should have the share go out at once, using the original content, not stall waiting for a fetch result that already arrived. There is no test guarding this path, so a regression there would go unnoticed. I want one that covers it without leaking the changed SDK configuration into other tests.

The panel tests so far cover the plain path. A WeChat install is faked through the shadow package manager, a panel is shown through SharePanelController with an ActionDialog, the first channel in the row is clicked, and the test checks that WXAPIFactory.sentRequests holds one SendMessageToWX.Req with the right scene and webpage URL. None of them turns on share-info fetching, so the branch where the panel first asks for share info and only then acts on a tap goes untested.

The risky case is a fetch that finishes synchronously, during showDialog or before the first looper idle. If the panel marks itself as "fetching" and only clears that on a later callback, or if it queues the tap until a result comes, an early failure could leave the tap with nothing to do. I would rather pin the observable behaviour than guess at the internals. The behaviour is that after the fetch has ended, a single tap sends exactly one request carrying the content's own target URL. Faking a share-info service that fails asynchronously would test a different ordering. Having no service is the simplest way to get the immediate ending, and the test's comment should say so.

Turning fetching on means calling ShareSdk.initWithConfig with a ShareInitConfig built with setFetchShareInfoEnabled(true). That config is process-wide, so I read the current one from ShareSdkManager.getInstance().getConfig() first and restore it in a finally block. Otherwise later tests would run with fetching on. I also clear WXAPIFactory.sentRequests at the start, because other tests fill it. Two new imports are needed: ShareInitConfig and ShareSdkManager.

The test should assert that showDialog returns true. It then idles the main looper so any posted fetch outcome has landed, clicks the first child of the row in ShadowDialog.getLatestDialog(), and idles again. Finally it checks that exactly one request was sent and that its WXWebpageObject URL is the distinct one used here, so a stale request from an earlier test can't satisfy it. I leave out a dismissal check. The point here is that the share happens promptly, and dismissal is already covered elsewhere.